The SDK's public API gives a game no way to ask for the player's login. Games need a single call that brings up the login dialog over their activity, so players can sign in, one-key through the operator included. Observers should then be told once the player is logged in.

TheeOperate is the facade games call. It exposes getOptions and isLogin, but nothing that starts a login, so a game can check login state yet has no way to change it. The dialog work is meant to live in BaseLoginDialog.open(activity). That method fetches the login dialog config and keeps the one-key tab only when the operator config is complete and pre-login passes. So the facade method only needs to hand the activity through. I add a static login(Activity) to keep the API in the same static style as isLogin. I don't want game code reaching into the account.dialog package directly.

The login result comes back asynchronously through the OperateProvider observers rather than as a return value, so login stays void. The Javadoc says observers get onLogin once the player is in. If the config request fails, open only logs the error. The caller gets no callback, which is probably worth a look later. A test should call TheeOperate.login after a logout, wait until a BaseLoginDialog is showing, complete the one-key flow, and then check that isLogin turns true and that the uid matches the platform's login.